In the doll dressing screen, if I pick a new hair and then pick sandals right away, the screen redraws the old hair, or none, on top of the doll instead of the hair I just chose. Picking a necklace or dress has the same problem. Each pick should redraw the dress, necklace and hair that are saved at that moment, so the doll shows what I chose.

DollSandel reads the saved dress, necklace and hair indices into numDress, numNacklace and numHair once, in its constructor. setSandel then uses those stale fields to remove and re-add the listDress, necklace and hair actors so they land on top of the new sandal. If the player changes hair after construction, setSandel still re-adds the old hair image, and the new one ends up under it or missing. The fix is to re-read the three values from the same Preferences objects (dress, nackless, hair) at the start of the redraw block, right after the sandal is added. That is simpler than having the other panels push updates into this instance. A value of -1 still means nothing is saved, and the existing >= 0 and null checks stay.

DollDress.setDress and DollNacklace.setNacklace cache the same way, so they need the same re-read, and the class comments should be corrected. A test should choose one hair, then a new hair followed at once by a necklace, dress or sandal. It should check that the saved indices are right, that the old hair is no longer on the doll, and, for the necklace case, that the new hair is the doll's last child.